Every time the LED toggle is switched back on, the chosen notification colour resets to the first row. A colour the user picked is lost after turning the LED off and on. Switching the LED back on should keep the previously picked colour. Only a first-ever switch-on should fall back to the first row.

In MainActivity's LED click handler, the switch-on branch checks whether PREF_KEY_CUSTOM_LED is still "DEFAULT", but that block is empty. Right after it, the code unconditionally writes "0" to the preference. So every switch-on overwrites whatever row the user chose with the long-press picker. The fix that the code already hints at is to move the write of "0" into the "DEFAULT" branch and drop the unconditional one. That way only the first switch-on seeds the first row, and a stored choice survives later toggles. I don't need to touch the switch-off path. It sets "led" to false and leaves the stored colour alone.

The existing test asserted the reset behaviour, so it has to flip. It should check that the first tap stores "0". Then picking row 3, toggling off and tapping again should leave "3" in place. I'll rename the test to match. Separately, MyService is getting related work on default lights, clearing the pattern and colour per alert, and a non-blocking delay. Its tests change alongside, but the activity fix stands on its own.